Our generated Java descriptor classes for the clickstream events, such as the nby ItemViewed and MarketingComponent files and the checkout and digital coach ones, are built as if they had no dependencies. Their protos use buf/validate field constraints, so at runtime those constraints are not available as typed options on the descriptors. Validators and reflection-based tooling cannot see the rules. These classes should link to the validate dependency and expose its option extensions properly, just as normal generated code does.

Today the static initializer calls internalBuildGeneratedFileFrom with an empty dependency array, even though the file imports buf/validate/validate.proto. It then calls internalUpdateFileDescriptor with a fresh, empty ExtensionRegistry. The file's field options use the buf.validate field extension. With nothing registered, those options probably stay as unknown fields instead of parsed FieldConstraints. The dependency link in the built FileDescriptor is probably also missing, so anything that walks dependencies or reads the constraints gets nothing. The existing comment saying no dependency descriptors are passed describes the bug rather than a design choice.

The fix is to pass build.buf.validate.ValidateProto.getDescriptor() as the dependency. After features are resolved, I build a registry that holds ValidateProto.field and hand it to internalUpdateFileDescriptor, so the options are reparsed with the extension known. Calling ValidateProto.getDescriptor() again before creating the registry makes sure that class is initialized before its extension is read. I could register only what each file actually uses, but field is the extension these files rely on. Registering it matches the standard generated pattern and costs little. The comments about class initialization need to say that only the validate dependency is loaded, not other classes of this project.

The same gap exists in the sibling generated classes: PostalCodeSelected, the checkout ItemViewed, ItemClicked, FeedbackSubmitted and MarketingComponent. They all need the identical treatment. A test should load each descriptor and check two things: that its dependencies include the validate file, and that a constrained field's options carry ValidateProto.field with the expected rule set, not unknown fields.